Several local variables in the message store's date handling have names that do not match what they hold. The string appended after the date when building the stored timestamp is called dateFormat, but it is a time of day. The billing-period query keeps its start and end months in minus2 and plus2, which say nothing about their role. This makes the month-wrapping logic hard to read and review. The names should describe their contents, with no change to the timestamps or query conditions produced.

In the timestamp conversion, the string "0:00:01" is joined to YY, MM and DD and then parsed with a "yyyy.MM.dd HH:mm:ss" formatter. It is called dateFormat, which is easy to confuse with that formatter pattern, so I will call it timeOfDay. In the billing-period query, minus2 begins as MM and drops to MM-1 when DD is below initBillingPeriodStart. If it falls below 1 it wraps to 12 and startYear moves back a year. plus2 is the month after it, wrapping to 1 with endYear moved forward when it exceeds 12. These are the period's start and end months, so startMonth and endMonth fit, and they pair with the existing startYear and endYear.

I am only renaming, not restructuring. I could fold the month arithmetic into a date library call, but that would risk changing the generated selection string, and clarity is all I need here. Both wrap branches, at January going back and December going forward, must keep their exact conditions. Every use inside the condition string has to be updated so nothing still refers to the old names. The same kind of cleanup is happening elsewhere: a data-string variable in the replace receiver, and the column-name variables in the statistics range builder.

A test should confirm the output is unchanged. Conversion of 2015, 3, 7 should still give the millisecond value for "2015.3.7 0:00:01". With initBillingPeriodStart of 15 and a date of 2014-12-20, the condition should cover 2014-12 from day 15 and 2015-01 before day 15. A January date before the start day should select December of the previous year and January.